The player view and its fragment still talk in YouTube terms, even though they wrap a generic ExoPlayer-based player. There is removeCurrentYouTubeFragment, locals named youTubeFragment, and a setYouTubeEventListener method on the DpPlayerBaseFragment interface. This misleads anyone reading or extending the player code. The names should describe what the code actually does. The redundant findViewById casts and a leftover no-op StringBuilder line should also go. Behaviour must stay exactly the same: same container id, same fragment tag, same attach and detach flow.

Right now DpPlayerView inflates its container layout and takes the FrameLayout with the id youtubeFragmentContainer. It then resets that id to 0 so the id can act as an "attached" flag. When the player is bound and this view does not hold the id, the view calls removeCurrentYouTubeFragment to strip the player from whichever view had it. It then sets the id on its own container, builds a DpPlayerFragment, hands it the SimpleExoPlayer and a listener via setYouTubeEventListener, and commits an add under TAG. The remove helper finds the fragment by tag, calls release, removes it with commitAllowingStateLoss, and returns the fragment, or null if none was found. unbindPlayer calls the same helper only when this container holds the id.

Nothing here is specific to YouTube. The fragment plays a URL through ExoPlayer, so the YouTube names are simply stale. I want to rename the private helper to removeCurrentPlayerFragment, rename the locals to playerFragment and playerFragmentView, and rename the listener setter to setPlayerEventListener. The setter is declared on DpPlayerBaseFragment, so the interface, DpPlayerFragment's override and this call site all have to change together. Any other implementers or callers of setYouTubeEventListener still need a check across the project, because a missed one becomes a compile error rather than a silent bug. That is the main reason I'm comfortable doing the rename: the compiler will catch anything I miss.

I'm deliberately leaving the R.id.youtubeFragmentContainer resource id and the layout alone for now. Renaming the id would touch XML and the id-as-flag logic, which the comments describe carefully. I don't want a cosmetic change to risk the ordering those comments call out: the id must be set before the commit, and the removal runs immediately so the old container loses the id first. TAG, the fade animations and commitAllowingStateLoss also stay as they are.

While I'm in the file, the casts on findViewById are redundant. With the generic findViewById, the target type is inferred from the assignment. This applies to playerContainer, thumbnailImageView, playIcon and the ProgressBar local, so I can drop the casts. This probably relies on a compile SDK level that has the generic signature. The project presumably builds against one, but it is worth confirming. In DpPlayerFragment there is a `new StringBuilder().append(url);` whose result is discarded. It has no effect, so I'll delete it. The media source is still created from videoOriginalURL.

There are edge cases to keep intact. The null progressBar check and the SDK_INT branches stay untouched. The helper still returns null when no fragment is found, and the caller in the bind path ignores the return value anyway. The fragment's view may be null, in which case the parent lookup is skipped. Renaming the locals changes none of this.

For verification, a test would bind the player on one DpPlayerView and check that its container carries youtubeFragmentContainer and that a fragment exists under TAG. It would then bind a second view and check that the first container's id is cleared, the old fragment had release called, and the new one was added to the second container. Calling unbindPlayer on the active view should leave no fragment under TAG. A call on an idle view should do nothing. The test should also confirm that the listener passed in is the one the fragment uses.